When a LinkFragment asks for the wallet balance, the reply it gets can be wrong. For an account that is not linked, the reply carries a status left over from an earlier call, or 0 and null the first time. For a linked account with no balance, the client gets an error callback and then a second balance reply. A LinkFragment should get one reply, with the right status.

Today statusCode2 and statusMessage2 are set only on the linked-with-balance path. The not-linked branch never touches them. A LinkFragment on that branch falls through to the reply at the end, which builds a Status from whatever the fields hold: a value from an earlier request, or 0 and null on first use. The linked-but-balance-missing branch calls giveControlBackToClient with the error and then also falls through. The comment there even says a LinkFragment receives this response too, so a LinkFragment still receives a LinkWalletResponse after the error callback.

I set statusCode2 and statusMessage2 from StatusEnum.ACCOUNT_NOT_LINKED at the top of the not-linked branch, using context.getString for the message. Doing it there, before the PaymentFragment check, covers the LinkFragment fall-through. The PaymentFragment path starts linking on its own and probably never reads these fields. I considered resetting the fields at the start of each call instead. That still leaves the not-linked reply with a blank status, so explicit values per path are better. The balance-missing branch gets an early return after its callback. I also update the field's doc comment and the comment above the LinkFragment reply to match. A test should check that a not-linked LinkFragment gets ACCOUNT_NOT_LINKED with linked false, even right after a successful balance call. It should also check that a missing balance produces exactly one callback.